When an EJB jar is opened and its archive is written back, a jar packed by an ordinary zip tool, where the manifest is not the first entry, can lose its class files. Writing the archive should leave such a jar with all its classes, and the write itself should finish normally. Otherwise a user's deployable module is silently damaged just by being opened and saved.

The archive rewrite for an EJB bundle probably reads the existing jar and copies its entries into a new jar. It most likely handles the manifest on its own, which fits jars made by the jar tool, where the manifest comes first. In a jar packed by a plain zip tool, the manifest sits among the other entries. A jar reader may then hand it back as an ordinary entry, so the copy meets META-INF/MANIFEST.MF twice. A duplicate entry like that makes the zip writer fail partway, and because the output replaces the same file, the jar is left without its classes. I still need to confirm exactly where the rewrite in writeArchive breaks and whether it writes over the original in place. Whatever I change there, the manifest must be written once, and a failed rewrite must never destroy the existing contents.

The test in DeploymentPackagingTest has to reproduce that layout. It builds the jar with a ZipOutputStream and puts the entries in this order: ejb-jar.xml, ZallaFen.class, the manifest, then ZallaFenHome.class, so the manifest is neither first nor last. The class bytes come from target/classes, and the descriptor comes from zallafenModule(). The test registers the jar through addEjbBundle and calls writeArchive on getEjbs(). It then opens the jar with JarFile and requires zallafen/ZallaFenHome.class to still be there. writeArchive must return without an exception, since the test does not expect one.